The package/channel model classes, including this package row `Result`, mark their JSON fields with annotations from `g9` that have unclear names (`a_2`, `c_2`). It is hard to tell how each field maps to the server response. We want these models to use the standard Gson field annotations, keeping the same JSON key names, so the mapping is readable and handled by Gson the usual way.

This `Result` has eight JSON-backed fields, each carrying two annotations from `g9`. `c_2` takes the server key, such as "PackageID", "Channel" or "ChannelNameHD", and `a_2` takes no argument. That pairing probably matches a serialized-name annotation and an expose marker, but the names say nothing to a reader. Whether Gson honours them depends on what `g9` declares, which I still need to check. I'll switch every field to `@SerializedName` with the exact same key string plus `@Expose`, and import both from `com.google.gson.annotations`. That beats adding comments or a local alias, because it is the form Gson reads directly. Keeping `@Expose` on every field matters: if the Gson instance is built to exclude fields without it, dropping it would silently empty the model.

The Parcelable side stays as it is. The class comment warns that the Parcel constructor must read fields in the order they are written. The separate `ChannelNameHD` field also stays unsynchronised with `Channel`. The other models using the same pair need the same swap: GetPackageWiseChannelsGainLoss `Result`, `GainLossResponseResult`, `GainLossResult`, `GainLossUpdateResult` and MapChannel `Result`. I'll also search the project for any remaining `g9` imports. A test should parse a JSON sample with these keys, including a nested Channel, and check that every field is filled. It should also round-trip a `Result` through a Parcel to show the order is unchanged.